In locales that use a comma as the decimal separator, such as German, ability tooltips show cooldown and damage as "25,0" rather than "25". Whole numbers should lose their trailing ".0", and values should read the same on every client regardless of system language.

In SlasherMaskHandler, cdText and dmgText come from String.format("%.1f", ...) followed by replace(".0", ""). With no locale given, String.format uses the JVM default locale. On a comma-decimal system it produces "25,0", so the replace never matches and the trailing zero stays. Non-whole values also show a comma where the code expects a dot. The fix is to pass java.util.Locale.ROOT, so the separator is always '.' and the existing trim works as its comment describes. I prefer this to reworking the trim, for example by branching on whether the value is whole, because it is the smallest change and keeps the logic as it is. Although replace matches anywhere, a value like 10.05 rounds to "10.1" first and is not affected.

The same pattern appears in many other ability handlers, including HerculesBow, IceManCirclet, Hades, Zeus and others, so each needs the same change. A test should format 25.0f and 32.5f with the default locale set to Locale.GERMANY and expect "25" and "32.5".